When a task commit has several executions and some of them have local files to upload, the uploaded file URLs are not attached to the right execution. Today every execution receives the URL of every uploaded file whose name matches any local file in the whole commit. Each execution's rebuilt data should contain only its own remote URLs plus the uploads of the files that came from that same execution.

Right now the parsing loop walks each TaskExecsDTO, splits its execData on commas, and sorts entries. Remote ones go into that exec's own urls list, stored in urlMap. For local paths it takes the part after the last "/" into a single fileNames list shared by the whole commit, and adds the file to files for upload. In the upload callback, for each entry of urlMap it loops over the results. For each result it checks result.getData().getFileName() against every name in fileNames, then appends the uploaded URL after that exec's remote URLs. Because fileNames is global, any uploaded file matches in every exec, so every exec gets every upload. That is the bug.

The fix is to remember which file names belong to which exec. I'll build a nameMap keyed by the same TaskExecsDTO, filled alongside urlMap. Each exec gets its own names list, and the local-file branch adds the extracted name to it. I'll put an entry for every exec, even one with empty execData, so that nameMap.get(key) in the callback never returns null for a key taken from urlMap. The matching loop then iterates nameMap.get(key) instead of fileNames. I keep fileNames and files as they are, since they probably still feed the upload request itself.

One edge case stays: two execs holding files with the same base name would both match the same result, because matching is still by file name alone. A test should use two execs, each with one distinct local file plus a remote URL. It should then check that each exec's rebuilt data holds its remote URL followed only by its own uploaded URL.